The done-event analytics logger and its sibling bundle callbacks are typed against cryptic single-letter function and unit types (`l`, `g`, method `d`). They should be ordinary Kotlin `Function1<Bundle, Unit>` callbacks, so the analytics code reads clearly and works with standard Kotlin lambdas.

Right now `DoneEventLogger` implements `l<Bundle, g>` and overrides `d(Bundle)` returning `g`. What those names mean is unclear from the code; they act as a one-argument function interface and a unit type. It compares `trimInfo` against `initialLeft`/`initialRight`, null-tolerant, and writes an explicit "not" when nothing differs. That comparison logic stays as it is. Only the contract changes: the class implements `kotlin.jvm.functions.Function1<Bundle, Unit>`, overrides `invoke`, and presumably returns `Unit.INSTANCE` where it returns `g.a` today.

I can't do this file alone. `EditEventLogger`, `ServiceCheckErrorAction`, the `Bundle*Setter` classes and the anonymous callback in `ServiceResultHandler` all go through `Analytics.logEventWithParams`, so they have to switch together. The signature that method takes probably needs checking too. A test should call `invoke` with changed and unchanged ranges and check that the same bundle keys are written as before, including the "not" case.